In the picture editor, cropping a photo does nothing. After picking a ratio such as 1:1 and confirming, the photo comes back uncut. The crop result never reaches the editing preview, so the cut picture is never kept as the edited picture. A crop should actually change the picture being edited.

Today onCutClick calls PictureCropActivity.start with requireActivity() and request code 167. The comment says 167 is answered in onActivityResult. Because the crop is started from the activity, the result goes to the activity's onActivityResult, not the fragment's. So the fragment's handler probably never runs, and the cut is lost. I don't want to change the start helper or the activity itself. Instead I start the crop from the fragment with startActivityForResult and build the Intent here, with mMedia under the "data" extra. The helper probably uses that key, but I still need to confirm it. mMedia has to be cast to Parcelable so the right putExtra overload is chosen. That needs the Parcelable import. The result only reaches the fragment if the hosting activity passes results down to its fragments. I should check that it does.

A test should open the editor on a 40x30 photo and click btn_cut. It then grabs the started intent, runs the crop activity, and picks the 1:1 ratio. After confirming, it feeds the crop's result back to the editor activity. It then checks three things on the fragment's media edit entity: cutImage is 30 by 30, and editPath equals the cut output path.